The preferences helper's setter still has a special case that stores Float values natively, and its comment advertises it. Nothing in the app appears to save floats there. The helper should support only the value types the app actually uses, so the store stays small and easy to reason about.

Today the `set` operator on `PrefsKt` opens an editor and switches on the value. Null removes the key. Boolean, Int, Long and Float each go to their typed put method. Anything else is stored as a string through `toString`. The Float branch seems to exist only for completeness. This matches the wider cleanup elsewhere that drops the category item count, `isDebug`, `isRunning` and the remembered ad background colour. So I drop that branch and change the doc comment to list Boolean, Int, Long and String.

The edge case is that a Float passed in from now on falls through to the else branch and is saved as text. Any reader calling `getFloat` on that key would then hit a type mismatch. Before removing the branch I need to search the project for callers that pass floats and for float reads. A key that already holds a float on disk is probably harmless if nothing reads it. Tests should pin down a round trip for each remaining type, and that setting null removes the key.